Two crashes in the drafting flow need fixing. Sorting players by a list of appearance IDs can throw an index-out-of-bounds error. A failed auto-pick mode change can throw a cast exception instead of returning an error. Both cases should degrade gracefully rather than crash.

When reordering players, the loop walks `sortedIds.withIndex()`, finds the matching player, removes it, and reinserts it at `index`. The insert uses the position in `sortedIds`, not in `players`. So if `sortedIds` holds IDs that match no player, or has duplicates, `index` can run past `players.size` after the removal and `add(index, it)` throws. Clamping to `minOf(index, players.size)` appends at the end in that case. Valid orderings are unchanged, because `index` stays within bounds there.

In the auto-pick path, `exceptionOrNull()` is cast straight to `BasicApiError.Error?`. Any other throwable, such as a network or parse failure, throws a `ClassCastException`. I'll route the throwable through `ApiErrorMapper.toBasicApiError(it).error` instead, which probably handles arbitrary throwables. Whether that mapper ever returns a null `error`, and so reports success, still needs a look. Tests should cover unknown or duplicate IDs in `sortedIds` and a non-API exception from `updateAutoPickMode`.